The Spider main flow code is harder to read than it should be. The same undo entry is called spiderRecord in one method and spiderGameRecord in another, though it is an operation, not the game's record. The suit length appears as a bare 13 in several index calculations. Casts to SpiderGame remain even though the manager is already typed for Spider. I want the flow for moving runs, dealing a row and clearing a finished run to read clearly and consistently, with no change in gameplay, scoring or undo behaviour.

The manager extends GameMainFlowManager<SpiderGame>, so its game field is already a SpiderGame. Three places build or extend a GameOperation for undo. The move handler creates one, draws listSize cards off the source pile into it, and records an exposed face-down card through addAdditionCard before flipping it. The deal handler moves one card per column off drawPile[drawPilesTop - 1] and registers an after-callback that restores drawPilesTop. The complete-pile handler pops the last operation and appends the rest of the finished run. It moves the run to completePiles[completePilesTop] and registers a callback that restores completePilesTop.

Nothing is broken. The problem is readability, and it has three sources. First, the GameOperation local is named spiderRecord in two methods and spiderGameRecord in the third. That invites confusion with the real SpiderGameRecord, which getGameRecord() and getSpiderGameRecord() return. Second, the suit length is written as a literal 13 in the index arithmetic, in the face-down check under the run and in the move loop. Third, both after-callbacks write ((SpiderGame) game).getSpiderGameRecord(), and the cast is redundant given the generic type. Inside the anonymous GameOperationAfter, game still resolves to the outer field, so dropping the cast compiles the same way.

I'll rename every one of these locals to operation, matching the Tripeaks flow manager, which gets the same rename. Every 13 in the complete-pile method becomes Card.CARD_PER_SUIT, the per-suit constant that SpiderGame and the Tripeaks continuous rule also use now. I considered a local constant in this class. A shared one is better, because the complete-pile sizing in SpiderGame must agree with this loop, and one definition keeps them in sync. I'm not touching the algorithm itself. The pop-and-extend approach, which makes one undo revert both the move and the run removal, stays as it is.

The arithmetic needs care because it is easy to slip while substituting. The append loop runs i from CARD_PER_SUIT - remainSize - 1 down to 0 and reads cards[getTop() - CARD_PER_SUIT + 1 + i]. The card under the run is at getTop() - CARD_PER_SUIT and is only examined when that index is >= 0. The mechanical swap keeps all of this exactly right only if the constant equals 13. I'll confirm that on Card. A pile that holds exactly one suit, with nothing underneath, must still skip the flip. The deal case, where remainSize is 1, must still append twelve cards. The explanatory comments still use 13 in their examples, and I'll leave those as prose.

Beyond this file, the related cleanups are of the same kind and should land together. SpiderGame uses the suit constant for the complete-pile sizes, the named container-type constants in place of 31 to 34, and ID_SPIDER_GAME. SpiderGameRecord starts drawPilesTop and pilesWhenStart from SpiderGame.DRAW_MULTILIST_SIZE. I'll check that DRAW_MULTILIST_SIZE is accessible from the record and still equals the old value of 5. Parameter names in SpiderGameRule and SpiderGameRecord become clearer, and the redundant qualified call in the Tripeaks rule is dropped.

Since the behaviour must not change, tests should compare states before and after each action. Move a run onto a column, deal a row, and complete a King-to-Ace run, first by a move and then by a deal. After each one, undo and assert that pile contents, face-up flags, drawPilesTop and completePilesTop are back to their earlier values. A completion over a face-down card should show that card face up, and undo should turn it back down.